In AppConfig, the config loaders parse the stored JSON into a temporary variable named fromJson and then return that variable on its own line. The wanted outcome is to return the parsed result directly, with no change in behaviour, so the code is shorter and easier to read.

In the first loader, inside the try, the code reads the stored string for Keys.KEY_BASE_CONFIG, calls getSimpleTag() and getClassKey(), and parses the string with Gson into BaseConfig. It stores that in fromJson and returns it. getConfig returns a try expression whose last expression is fromJson, built the same way from Keys.KEY_CONFIG into ConfigCN. The temporary variable adds nothing in either case.

I want to return the Gson().fromJson call directly in the first function, and make it the final expression of the try in getConfig. Exceptions still land in the same catch blocks. getConfig still yields null on failure. Whatever the first function does after its catch stays as it is. The two helper calls keep their order before parsing. No callers need to change. Behaviour is identical, so the existing tests should still pass: a valid stored string parses to the object, and malformed input gives the catch-path result.